The injection code implements and calls opaque interfaces such as `a_2` with a method `a()`. Nobody can tell that these are Dagger's factory, provider and members-injector contracts. I want the factories and injectors to use the real Dagger and javax.inject types and method names, so the wiring is readable and easier to extend.

ApplicationFactory currently implements `app.inject.a_2` and exposes `a()`, which returns the module's application or throws a NullPointerException if the result is null. The type and method names say nothing about their role. DoubleCheck calls `provider.a()` on whatever these factories return, so the meaning is only recoverable by tracing call sites. The unclear names are the whole problem here; the behaviour is fine.

I'm switching ApplicationFactory to `dagger.internal.Factory`, renaming `a()` to `get()`, and changing `create`'s return type to match. Its body stays the same, including the null check and its message. I could have kept a local alias interface, but that keeps the indirection, so I'd rather use the real contracts. ToolsFactory, DoubleCheck, NullChecker, Injection and ActivityComponent all need the same renaming, because a leftover `a()` caller would break the build. A test should pin down that `create(module).get()` returns the module's application and still throws NullPointerException when that is null.